The scripted app runner cannot tap a name inside a room chat message. Names in a message are clickable spans within a single TextView. The existing "tap=LIST:N:NAME:M" form looks for the M-th child view of NAME, and a TextView has no children, so scripts that want to open a user's card from a message fail.

Separately, the "other=PHONE:ROOM" step only brings the other device into a room the first time that phone is used. If the phone has left the room, or was used for a different room, it never re-enters. It also enters even when the room-info call failed.

Both should behave the way a real device does.

Today the tap step resolves the view named by LIST:N:NAME. When there is a fourth field M, it calls item again to take the M-th child of that view. That was written for swipe menus, whose buttons are real child views. A room message is different: it is a TextView whose names are ClickableSpans in the text. There is no child to find, so the step either fails with "no item" or lands on the wrong view. The pressed, performClick and parent-click fallback logic has nothing to act on there either.

I want to keep the same script syntax, so "tap=LIST:N:NAME:M" on a text view means its M-th link. If the resolved view is a TextView and p.length > 3, I branch to a small helper. It checks that the text is Spanned and collects every ClickableSpan. It sorts them by getSpanStart, because getSpans gives no ordering guarantee and scripts count links in reading order. It fails clearly when M is out of range, then calls onClick(v) on the chosen span, which is what LinkMovementMethod does on a touch up.

I considered reaching the span through a simulated MotionEvent with layout offsets. That depends on layout, which in a test environment is likely unreliable. Calling the span directly is deterministic, and it is the same code a real tap ends in. All other taps keep the existing path unchanged, including the v == null failure.

The "other" step keys everything off others.containsKey(id). The engine is created, given an observer, and entered into the room only on first sight. Any later call for the same phone skips entry, even for a different room or after that engine has left.

I will split this into two parts. The first is getting or creating the engine, with computeIfAbsent and the same observer as before. The second is checking whether that engine is already among TUIRoomEngine.getRoomMembers(p[1]), and entering only when it is not. getRoomMembers is a static helper I am relying on in the engine shim. I still need to confirm it returns the engines currently in the room, and that it never returns null for an unknown room.

Entry should follow the real app more closely too. I keep the result of the roomInfo/get call and call enterRoom only when the response contains "\"code\":200". Otherwise I print why that phone couldn't enter, so a script sees the refusal instead of a phantom member. I also call settle() afterwards so the join's callbacks run before any seat or apply step that follows. One edge case: the lambda captures p, which is effectively final, so that is fine. The observer still prints with p[0], which stays correct per phone.

A test should tap a message containing two names with M=0 and M=1, and check that each opens the right user. It should also check that an M past the last link fails with "no link M in the text", and that tapping a plain-text message fails with "no links in the text".

For "other", one test should run the step twice for the same phone and room and see that the phone enters only once. A second should use one phone for two rooms and see that it enters the second. A third should make roomInfo/get return a non-200 code and see the "can't enter" line with no membership change.